Our nullability annotations use opaque names (oj.d_2 and oj.e_2), so neither readers nor tooling can tell what CatalogAnalytics and similar classes promise about null. These should become the standard, recognisable not-null and nullable markers across the codebase.

CatalogAnalytics marks its INSTANCE field with d_2 and every parameter of reportCatalogShow (context, novelId, novelType) with e_2, both imported from a package called oj. The names are unclear. From how they are used, d_2 reads as "never null" on a singleton and e_2 as "may be null" on inputs, but nothing in the name says so. IDE and Kotlin nullability checks probably don't recognise them either. I map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable and swap the imports. Behaviour does not change. The method body, the LinkedHashMap ordering and the catalogue_show report stay as they are.

The same mapping has to apply everywhere at once: DetailAnalytics, the reader and teenager views, Capability, QuickLoginService and other files. Any comment that names d_2 or e_2 needs rewording too, like the one in QuickLoginService. There is no runtime behaviour to test. A clean compile plus a search for leftover oj.d_2 or oj.e_2 imports is the real check.